Tidy up the custom touch-catching scroll views. ScrollViewCatchTouch keeps a private field that holds a reference to itself and reaches every accessor through it. InnerScrollView computes an inverted boolean in a roundabout way. Both make simple code harder to read than it should be. Nothing the user sees should change: blocking and releasing ancestor scrolling on touch, and the overflow checks, must work exactly as they do now.

ScrollViewCatchTouch has a field, thisView, set to this. All of its calls go through it: getParent() in the ACTION_DOWN and ACTION_UP/ACTION_CANCEL branches, and getChildAt, getHeight, getPaddingTop and getPaddingBottom in canScrollV. The field always equals this, so it adds nothing. I can drop it and make the calls directly. That is clearer, and a reader no longer wonders whether the field could ever point at another view. The remaining uses of thisView, if any, are probably in other parts of the class, so I need to check the whole file before I delete the field or the build breaks. In InnerScrollView, "flag ? false : true" becomes "!flag". The comment there already explains the inversion, so the intent stays documented.

The behaviour has to stay identical. canScrollV still returns false when there is no first child. Ancestors are still blocked on down and released on up or cancel only when canScrollV() or canScrollH() holds. A test should confirm that a parent's requestDisallowInterceptTouchEvent is toggled as before for content that overflows and for content that does not.